The fragment and activity base classes in the buyer module now use a different set of lifecycle hook names. The buyer project details fragment still overrides the old ones, so it no longer compiles. Even if it did, the base class would never call its layout, listener, load and request-finished hooks. The fragment needs to match the base class again so that it loads its project data, refreshes on pull, and stops the refresh spinner when a request ends.

At the moment the fragment overrides getContentViewResId for its layout and initListener to wire the join-seller click, the invite header and the pull-to-refresh. It overrides loaderData to call loadProjectData on the presenter with the activity id from the arguments, and onRefreshComplete to set refresh_layout.isRefreshing to false. The base fragment has renamed these hooks to getLayoutId, initListeners, lazyLoad and onRequestEnd. Each `override` therefore points at nothing. Sibling fragments such as the order-history and quote-seller ones are being moved over to the same names, and the activities get matching renames too. I'm choosing to rename the overrides in place and not add shims in the base class that forward the old names. Shims would leave two vocabularies in use, and every other subclass is already adopting the new one.

One thing is easy to miss. The refresh listener calls loaderData() directly, not only through the override. It has to call lazyLoad() now, or the swipe would call a method that no longer exists. The bodies stay the same: the same presenter call with the same argument lookup, and the same spinner reset. The fragment's own onRequestEnd has to keep clearing the spinner, because nothing else in this class resets it. A test should check three things. The initial load calls loadProjectData once. A pull-to-refresh calls it again. The spinner is cleared when the presenter signals that the request has ended.